The Extractor's component model does not reflect what extraction actually produced. When an Extractor is constructed, it fills its model with a fixed sample set of components and a relation, so anything that asks for the model (via getCompModel) sees the same demo data whatever was extracted. The model should instead hold the components that extraction recorded, with their type, home and remote names, attributes and methods, plus the caller/callee relations between them. That way downstream views and tools work on the real extracted system.

Right now the Extractor constructor calls inputComponentModel, which builds a hard-coded CompModel: a couple of sample Comp objects and one CompRelation added through cm.addComps and cm.addCompRelations. Meanwhile start() builds session and entity beans and records each pair in COMPRELATION, and extraction stores components in COMPENTITY. So the real data sits in the database while getCompModel returns a fixture. The fix is to make the constructor load the model from those two tables rather than keep the sample.

I plan to add a readComponentModel method that creates a fresh CompModel and opens a connection through DBConnection. It selects everything from COMPENTITY, using columns 1 to 4 as name, type, home name and remote name. Columns 5 and 6 hold "|"-separated attributes and methods, which I split with a StringTokenizer into addAttributes and addMethods. After that it reads COMPRELATION, taking column 2 as the caller and column 3 as the callee. Column 1 is probably a key, and its meaning still needs a check against how start() inserts rows. I'll leave inputComponentModel in place but stop calling it. Rewriting it would lose a usable fixture, and reading the tables is the only way to reflect real extraction.

There are a few edge cases. A null attributes or methods column must give an empty list rather than an exception, so I substitute "". An empty table just gives an empty model. On SQLException I print the message the same way the rest of this code does, and the model stays partially filled but non-null. A test should insert known rows into COMPENTITY and COMPRELATION, construct an Extractor, and check the component names, the split attribute and method lists, the null-column case, and the caller/callee pairs. It should delete those rows afterwards.